When a user picks a language in settings, it takes effect straight away, but after the app process restarts the app comes back in the device's language instead of the chosen one. The language the user picked should be applied again on every launch, both to the app's resource configuration and to the default Locale, so the choice lasts across restarts.

Today, changing the language in settings updates the state held by the view model. It also changes `VectorLocale.applicationLocale(app)` and the app's resource configuration to the picked locale, here `Locale.FRANCE`. On a cold start, though, the system hands the app a configuration and a `Locale.getDefault()` in the device's language. Probably nothing in `VectorApplication.onCreate()` reads the stored choice and pushes it back into the resources and the JVM default. So the choice lasts only until the process dies.

The fix belongs in application startup. `onCreate()` should load the saved locale and apply it to `resources.configuration` and to `Locale.setDefault`. I'd rather do this once, centrally, than patch each activity. I still need to check whether other callers depend on the current startup order.

To pin this down, the existing settings test can simulate a relaunch. It sets the default and the configuration back to `Locale.US`, then calls `(app as VectorApplication).onCreate()` again. It then asserts that both `configuration.locales[0]` and `Locale.getDefault()` are `Locale.FRANCE`. Checking both matters, because code that reads only one of them would otherwise pass.